The unit tests advance time in several inconsistent ways. JobsTest has a private idle(ms) helper that takes raw milliseconds. HistoryTest has its own minutesLater(m) and also inlines shadowOf(Looper.getMainLooper()).idleFor(...) calls. BatteryInfoTest inlines the same call, and setBattery idles the looper in yet another way. The result is duplicated, hard-to-read time handling. Values like 10 * 60_000 hide their units, and each test file reinvents the helper. I want one shared, clearly named way across the suite to move the test clock forward and run pending main-looper work, with explicit units. Test behaviour should stay the same.

Each test file currently handles time in its own way. JobsTest defines idle(ms: Long = 0), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Callers pass 2000, 10_000 or 10 * 60_000. HistoryTest has minutesLater(m) for whole minutes, and for the 59-second gaps it falls back to writing the full shadowOf(Looper...).idleFor(Duration.ofSeconds(59)) chain inline. BatteryInfoTest.sessionRows does the same inline for two hours. The shared helper file that holds setBattery ends with shadowOf(Looper.getMainLooper()).idle(). All of these do one thing: move Robolectric's clock, which the app reads, and run due main-looper work. They just look different.

The real need is readability and one source of truth. Raw milliseconds like 10 * 60_000 make the reader do arithmetic. Per-file helpers with different names (idle, minutesLater) hide that the operation is the same everywhere. I'll add one top-level function next to setBattery in the shared test helper file, later(time: Duration = Duration.ZERO), defined as shadowOf(Looper.getMainLooper()).idleFor(time). It takes a Duration, so call sites state units directly, for example Duration.ofSeconds(2), Duration.ofMinutes(10) or Duration.ofHours(2). The default of zero covers the many bare idle() calls that only flush pending broadcasts or dialog callbacks. I'll give it a short doc comment saying it moves Robolectric's clock and then runs due work.

I could have kept a millisecond Long parameter to match the existing idle signature, or added overloads such as laterMinutes. A single Duration parameter is simpler and self-describing, and it covers milliseconds through hours without more names. I also considered making setBattery keep calling idle() on the shadow looper directly. Routing it through later() with a zero duration keeps one entry point. Robolectric's idleFor with a zero duration should behave like idle() for work that is already due, so setBattery's behaviour probably doesn't change. That's worth confirming by running the suite.

Every conversion has to keep the same elapsed time. 2000 ms becomes two seconds, 10_000 ms becomes ten seconds, and 10 * 60_000 becomes ten minutes. minutesLater(n) becomes later(Duration.ofMinutes(n)) for 5, 1, 10 and 16. The 59-second and two-hour inline calls map one to one. The HistoryTest assertions depend on exact timings, for example start + 300_000 and start + 26 * 60_000, and the sub-minute drop relies on staying under a minute. Any drift in conversion would show up there.

Some cleanup goes with this. JobsTest loses its idle helper and its Looper import. It also loses the unused charging constant, which I'll remove while I'm there. HistoryTest loses minutesLater and its Looper and shadowOf imports, since it no longer calls shadowOf directly. BatteryInfoTest loses its Looper import but probably still uses shadowOf elsewhere, so I'll check before dropping that import. The shared helper file needs a java.time.Duration import. Its Looper and shadowOf imports stay because later uses them.

No new test is needed, because this is a pure refactor of test code. The existing tests pin down the behaviour: the 900 mA and 2,000 mA readings that appear after the clock advances, the lock-screen notification appearing and clearing after power broadcasts, the +10% session gain after ten minutes, and the session timing and dropping rules in HistoryTest. They should all pass unchanged. That is the check that every duration was translated correctly and that setBattery still flushes the sticky battery broadcast.